The encoding row view in the custom_view package is getting a new, broader name. The list adapter that shows each TextItem still builds and casts rows by the old class name, so it will no longer compile once the rename lands. The adapter should keep showing every TextItem in that view under its new name, and recycled rows should still be reused without a cast failure.

Right now TextItemAdapter creates an EncodingTextView in two places. One is initView, which fills the textView field. The other is getView when convertView is null. When a row is recycled, getView casts convertView straight back to EncodingTextView. The textView field only tracks the most recently bound row. The class is becoming EncodingView, probably because it is no longer only about text, so every reference here has to follow. That covers the field type, both constructors, both casts, the class javadoc and the comment about recycling. I could keep a thin EncodingTextView subclass as an alias and leave this file alone. That would leave two names for one thing, though, and the unconditional cast only holds if this adapter creates every row. Using one type everywhere is simpler.

The edge case is the recycle path. If any code still creates the old type and hands it in as convertView, the cast fails at runtime. Any remaining uses of the old name in layouts or other adapters still need a look. A Robolectric test, in the same style as the new CanvasSizeViewTest, should check two things. First, getView with a null convertView returns an EncodingView. Second, passing that view back in returns the same instance without an exception.